Different view models call the shared BaseViewModel request helper with different argument names for the same things: the target LiveData is passed as stateLiveData, liveData or callback. Every call site should use one consistent, clearly named set of arguments, so the helper reads the same everywhere and is easier to maintain.

MessageViewModel currently passes its target LiveData to request as stateLiveData, next to block. Other view models use liveData, or callback with block. ServerDetailsViewModel, SendHaoBeiViewModel and ServerOrderViewModel name all three arguments differently again: loading, liveData and request. These are probably leftover overloads or older signatures of the helper in BaseViewModel. I am settling on one signature, showLoading, resultState and block, and moving every caller onto it. resultState says what the LiveData holds, a ResponseState, better than the alternatives do.

In this file only the named argument changes. The positional true for loading, the block lambdas, and the page * 20 offset with page size 20 stay as they are. BaseViewModel and every caller in the files I haven't looked at yet need the same rename, or those calls won't compile. The build itself is the main check. A light test could still confirm that a request posts loading and then a result to the resultState LiveData.